The warning-check callback builds its target type for JSON parsing from a helper class, DialogAiBornScript$5$1, whose name is unclear and unrelated to this callback. It also reaches the host activity through a `fragment.activity` field that no longer matches how the fragments expose their activity. Both should be cleaned up so the callback builds against the current fragment code. The type passed to the parser should be plainly a `WarnCheckEntity`. Runtime behaviour must stay exactly the same.

Today `onWarnUpdate` parses `originInput` with `new JsonParser().fromJson(...)` and casts the result to `WarnCheckEntity`. It gets the `Type` from `new DialogAiBornScript$5$1().getType()`, a class whose purpose is unclear from its name. Then `onWarnEntity` posts to the UI thread through `fragment.activity.runOnUiThread` in three places: when the code is `ResultCode.NetworkError`, when the entity is null, and at the end with a `WarnCheckRunnable`. `VideoHistoryFragment` already uses the `fragmentActivity` name. So this callback probably no longer compiles against the fragment, though the field declaration still needs a look. I will switch all three calls to `fragment.fragmentActivity`.

For the type, I will use an inline anonymous Gson `TypeToken<WarnCheckEntity>` and import it. I could pass `WarnCheckEntity.class`, since the type is not generic. But the inline token keeps to the `fromJson(String, Type)` call as it stands and matches what I am doing for the list types in the other observers. After that, nothing here depends on the unrelated helper.

The control flow stays the same. On a network error the method returns before `dismissNetworkRemind`. A null entity posts action 12 and returns. The final runnable is posted even with no words. A test should feed valid JSON and check that a `WarnCheckEntity` reaches `onWarnEntity` with `response` as `sourceText`. It should also check that each of the three paths posts to the host activity, and that `dismissNetworkRemind` is skipped only for `NetworkError`.